The picture-decoding path in the QR capture screen is hard to follow. The public decoder method is named as if it decodes a string of text, but it takes the path of a picture file. The activity matches the selector's result against a bare number, and some locals have cryptic names. I want the decoding API and its call site to say what they do, without changing behaviour, so the code is easier to maintain.

When a picture comes back from the image selector, onActivityResult checks requestCode against the literal 10041, with a comment explaining that this is the selector's result. It then passes the first entry of ImageSelectorBuilder.getResults(data) to QrCodeDecoder.decodeText. That method's parameter is called text, but it is a file path. It goes to BitmapScaler.decodeScaledBitmap, read at up to screen width and twice that height, and the empty-input check reports an empty Result. So the name describes the wrong thing, and a reader could expect it to decode a QR payload string. I will rename the method to decodeFile and the parameter to path. Only the names change: the empty check, the scaling and the handoff to decodeBitmap stay the same.

For the request code I will compare against ImageSelectorBuilder.REQUEST_IMAGE_SELECTOR, so the check cannot drift from whatever code the builder's start uses. I still need to confirm that the constant holds the code start actually sends, probably 10041. Otherwise the result is silently ignored. While I'm in the activity I'll rename the title-bar view pi to picture. In the decoder I'll rename the hint table hs to hints. Every caller of decodeText in the project needs updating, and it still needs a look whether there are any besides this activity. A test should check that an empty path still yields a Result with empty text, and that a selected picture still reaches the consumer.